The location reply that WebAty sends back to the page uses a local with a meaningless numbered name, `jsonObject3`. That makes the reply-building code hard to read next to the outer `jsonObject`. This matches a broader cleanup of placeholder-style names across the plugins. The local should get a descriptive name. Nothing the web page receives should change: same keys, same values, same `result` and `error` fields.

Right now the route handler in WebAty fills an outer `jsonObject` with `index` and `api`. It then reads `LocationUtils.getCurrentLocation()`. When that returns non-null, it copies latitude, longitude, city, adCode, address, cityCode, province, district and country into a second object named `jsonObject3`. That object goes under `result`, `error` is set to "1", and the whole thing is replied through `webView.toReply` when the web view exists. The name `jsonObject3` says nothing about the contents, and it sits right beside `jsonObject`, which invites mix-ups. I'm renaming it `locationJson`, because that is what it holds.

This is a pure rename inside one method. The null case stays as it is: an empty object still goes under `result`. I'm not restructuring anything else. That means no helper to build the location object and no change to the hard-coded `error` value. Folding behaviour changes into a naming cleanup would make it harder to review. The same kind of renaming is happening in the plugins, for example `object1`, `s2` and `arrayList1` become descriptive names. There is no new behaviour for a test to cover. A check would only need to confirm that the reply JSON for both a present and an absent location is identical to before.